When The Bumblezone is not installed, the royal sweet farmland seems to count as moist with no royal jelly anywhere nearby. The royal jelly check should only pass when real royal jelly fluid is within range. Farmland should not hydrate itself just because an optional mod is missing.

The procedure scans the box around the farmland. It compares the block registered as the_bumblezone:royal_jelly_fluid_block with the legacy block of the fluid state at each position. Looking that id up with BuiltInRegistries.BLOCK.get probably falls back to the registry's default, air, when Bumblezone is absent. An empty fluid state's createLegacyBlock is probably air too, so almost every scanned position matches and found becomes true. I want a lookup that yields nothing for a missing id. getOptional(...).orElse(null) does that. getBlock() never returns null, so the comparison is simply false when the block isn't registered. With Bumblezone present, the result is the same as before.

The same pattern exists in RoyalMoistingProcedure and in the honey check in SweetRequiredMoistingProcedure, so they get the same fix. Other registry lookups by mod id probably deserve the same look. A test should check two things. Without Bumblezone, farmland surrounded only by air stays dry. With Bumblezone, royal jelly within the scanned range still moistens it.